When the reforecast history cannot be fetched, for example because the server returns an error, the Reforecast history screen keeps its loading spinner going and shows nothing. The user needs the spinner to stop and the error message to appear, so the screen is not left looking stuck.

Right now PCMTRReforecastHistoryFragment only observes the history LiveData. When history arrives it calls populateReforecastHistory() and stops loadingView. A failed fetch never emits history, so nothing turns the spinner off and the failure is never shown. The viewModel probably already has loading and errorMessage LiveData set from the manager's error callback, though I still need to check that in the view model. I'll observe both. loadingView.animate follows loading, with `it == true` so a null value counts as not loading. For errorMessage, I'll call take() on the wrapper so the message is used only once and doesn't pop up again on re-observation after rotation. Then I'll show it with DialogHelper.showMessageDialog on requireActivity(), with no title. That means adding the DialogHelper import.

The test stubs PCMTRManager.getReforecastHistoryWithResult to call onGetAccountManagementHistoriesError with 500 and "History is not available.". It opens the screen and checks two things: the text appears, and the PCProgressBar visibility is GONE.